When an old firmware build triggers an upgrade and the box rejects the uploaded firmware image, for example because the password has changed, the app carries on as if the upload worked. It should treat a refused upload as a failed upgrade and show the "Firmware upgrade failed. Please contact RD." dialog, the same way it handles too little storage space.

Right now the upload path in ConnectionManagerActivity copies the asset to external storage, posts it with httpclient.execute, and throws the response away. The method returns false only if an exception occurs, so an HTTP rejection counts as a success. I'll keep the HttpResponse and throw an IOException when the status is not HttpStatus.SC_OK. That sends the refused case through the existing catch, which sets ret to false, so no new failure branch is needed. I'll delete the temp file before the status check so it is cleaned up either way. I'll also move the asset copy into try-with-resources so the streams close when the copy throws. Separately, showClosingDialog should dismiss any existing pd before making a new one, so stacked failures don't leave dialogs behind. Probably nearby resource leaks also need closing: the GBxFirmwareInfo reader and connection, and the NfcV tag. The tag case needs a close() in the tag shadow.

The test reuses the old-build scenario. After the first upgrade completes, I restart the host with "password=changed" and reconnect. Then I wait for the exact failure message. I reset ShadowAlertDialog before the low-space case so the two dialogs can't be confused.